The web-page callback interface names its share methods onToggle, onSelect and onRemove. These names say nothing about what the methods do. One of them requests a share, one performs it, and one stores share data the page sends. Its boolean parameter is called isAdd in the interface and isChina in one implementation, but it really means the request came from the page. I want these names to say what the methods do, so the share flow can be followed without tracing each implementation.

In this activity, onToggle posts a Message with what = 10 carrying the ShareContent. The toolbar's right text calls it with null and false, and the JS bridge calls it with the page's content and true. onSelect marks the data as a QR code, sets type "2" when shareReady is false, and goes on to do the share. The handler calls it when it doesn't show the dialog, and onConfirm calls it after setting the tag. onRemove only logs, stores shareData and resets shareReady, so "remove" is misleading. I'm renaming the three to requestShare, share and setShareData, and I'm naming the boolean fromPage, which this activity's implementation already uses.

This is a pure rename with no behaviour change. The interface, WebDetailActivity, DoWebViewActivity, DiscipleFragment and every cast call in WebJsBridge have to change together, or the build breaks. The comments that mention onToggle and isChina need updating too. GaojiaWebDetailActivity is called through the bridge, so it has to be renamed as well, and I still need to check it. I'm keeping the method bodies and the message code 10 as they are. A check should confirm that the toolbar and page paths still reach the handler, and that setShareData followed by onConfirm still shares with the tag applied.